In the places map controller, the geo-clusters response handler names its incoming object `clusterArray`, but it is a JSON object that wraps the `dentClusters` array, not an array. The misleading name makes the parsing harder to follow. Rename it so the code reads correctly, with no change in behaviour.

The listener on `QueryGeoClustersRequest` receives a `JSONObject` and pulls the actual array out with `getJSONArray("dentClusters")`. Calling that object `clusterArray` suggests it is already the array, and right next to the local `clusters`, which really is the array, the two are easy to confuse. I am renaming the parameter to `response`, which matches the Volley `Response.Listener` convention and describes what the object is: the whole response body.

This is purely local to the anonymous `onResponse`. The only use of the parameter is the `getJSONArray` call, so that is the one other spot to update. Everything else stays the same: the sequence-number check, the `mOutstandingRequests` decrement and the clearing of markers. I will not rename `clusters`, because that name is already accurate. No new test is needed. The existing behaviour of cluster loading should simply still hold, and the build should compile without any leftover reference to the old name.